The presenter class in the `presenter` package is named `UserInfoView`. It is a presenter that refreshes cached user info, not a view, so the name misleads anyone reading MainActivity or the model. The class should be renamed to a name that says what it actually is, so the code reads correctly.

Right now MainActivity holds a field of type `presenter.UserInfoView`, builds it in `initPresenter`, and attaches itself as the view. That class implements `BasePresenter<BaseView>`, and it creates an `app.presenter.UserInfoPresenter` model that posts results on "update_user_info". The view-style name does not match its role. The sensible name, `UserInfoPresenter`, is already used by that model class in `app.presenter`. Renaming the model instead would cause more churn, so I'll keep the model's name and write it fully qualified wherever both classes meet.

In MainActivity the change is only the import, the field type and the constructor call. The model's generic parameter and its `attachView` signature need the fully qualified `presenter.UserInfoPresenter`, because the simple name now means the model class itself. Other places that import `presenter.UserInfoView` probably need the same update; a project-wide search will find them. Behaviour should not change. A build plus a check that the user info still refreshes on startup is enough to confirm it.